The fides event listeners are broken against the reworked core APIs. The event store has moved out of its persistence subpackage. The task context now lives directly in the project package. The task state no longer hands out a nested task instance, and the consent cache no longer offers the context accessor the listeners relied on. As a result, the document listener no longer compiles, and file-edit events can't be recorded. The listeners should again stamp exercise and task ids and store events under the user's login name.

Right now the document listener builds a FileEditEvent and reaches the ids through taskContext.getState().getTaskInstance().exercise().id() and .task().id(). When it saves, it calls EventStore.getInstance() from the persistence package and passes consentCache.getContext().loginName() as the owner. The core side has been reshaped. The storage class is now EventStorage in the fides.event package, and SubatoTaskContext sits in core.project rather than core.project.task. The state exposes getExerciseId() and getTaskId() directly, and the consent cache exposes getLoginName(). So every one of those old call sites is dead.

The fix is to follow the new API and not to rebuild the old navigation. I swap the imports, read the ids straight from the state, and call EventStorage.getInstance().appendEvent(event, consentCache.getLoginName()). I considered keeping a local shim that mimics the old task-instance chain. I dropped it because the flat getters are what the state now offers, and the other listeners are moving the same way. Those are the execution, compilation and capture-submit listeners and SessionManager, and divergence between them would be confusing. Everything else in the listener stays as it is: the throttling, the snapshot built from the template file path and document text, and the session id from SessionManager.

One thing still needs a look. The old chain would have thrown if there was no task instance, and I don't yet know what the new getters return when no task is bound; they might give null. getLoginName() may likewise differ from the old context when consent is missing. A test should pin down that a document edit while consent is given produces a FileEditEvent with the expected exercise and task ids. It should also check that the event is appended under the login name from the consent cache.